The named arguments used to build checkout trip details no longer line up with the domain model's parameter names, so the checkout mapping doesn't compile. Callers should pass journey type, rail replacement flag and search id under the names the model now declares.

This mapper builds CheckoutTripDetailsDomain with journeyTypeDomain and showRailReplacementRoute, and CheckoutJourneyDomain with id set from selectedJourney.id. The domain classes now probably declare journeyType, showRailReplacement and searchId instead, and named arguments have to match exactly, so this file breaks the build. The values passed stay the same: toJourneyTypeDomain(journeyType), the showRailReplacement argument, and selectedJourney.id. Only the labels change. Calling searchId the value taken from the selected journey's id also keeps it apart from journeyInfo's own id, which comes from journey.id.

I could switch to positional arguments, but then any later reordering of the constructor parameters would go unnoticed, so I keep named arguments. The same rename runs through OpenReturnToTripMapper and ValidJourneyDomain, and other renames run through the trip detail UI and the intent data classes. Those all have to match, and I need to check the rest of the project for other constructors. A test should confirm that the mapped result carries searchId equal to the selected journey's id and the right rail replacement flag.